A few branches of the query dispatcher in CatalogLoader use local names that don't fit what they hold. The VOD "recently added" branch calls its cursor and exception cursor2 and e2, though nothing in that branch needs a suffix. The archive-category and series-category branches keep their category lists in a variable named sender. These names make the code harder to read next to the neighbouring branches. Rename them so each local says what it is. The queries, the results and the error handling must stay exactly as they are.

Cases 8, 9 and 10 in this call() switch each sit in their own braced block and build their own list and cursor inside a try-with-resources. The recent-VOD branch still uses cursor2 and e2. Since each case has its own scope, I believe those suffixes guard against no clash, but I'll check that no outer cursor or e can shadow them before I rename. Cases 9 and 10 collect rows through StreamRepository.readCategory into a list called sender. The name reads like a messaging object, yet the list only holds categories. The comments say case 10 is read "the same way as the live categories in case 6", so using the same wording across these cases helps.

I'm limiting this to plain local renames. cursor2 becomes cursor, e2 becomes e, and sender becomes categories. The SQL, the ORDER BY added DESC LIMIT 100 clause, the DISTINCT subquery and the catch blocks stay the same. Case 9 and 10 still swallow exceptions and return whatever they collected. The VOD branch still returns arrayList from its catch. I'll keep the raw ArrayList type and the split between declaration and assignment. Changing those would be a separate cleanup with generics and possible warning fallout, and it has no place in a rename.

The main risk is missing an occurrence so that a reference won't compile, or reusing a name that collides within the same block. Each name is used only inside its own case, so the compiler will catch any miss. No other file refers to these locals. A test only needs to confirm that cases 8, 9 and 10 return the same lists for a fixed database as before. That means up to 100 VOD streams newest first, each archive-bearing live category once, and every series category.